Syncing a table's definition from the database can pick up the wrong table. Table names go to the JDBC metadata lookups as search patterns, so an underscore matches any character. Reading `t_hand_child` can then also pull in the columns of `t_handxchild`, and the table existence check can report a table that is not there. Column defaults also come back in MariaDB's raw form: a column with no default is stored as the text `NULL`, and a string default keeps its quotes and doubled apostrophes. Table names should be matched exactly, and defaults should be stored as real values.

At present `queryTableInfo` passes `tableName` unchanged to `getTables` and `getColumns`, and `checkTable` does the same with `getTables`. The JDBC spec treats the table argument of these calls as a LIKE pattern. Our naming style is full of underscores, so `t_hand_child` also matches `t_handxchild`. For `getColumns` that is the worst case, because rows from both tables come back in one list and all of them get stored as fields of the table being synced. `getTables` can return extra rows too, and `checkTable` only asks `rs.next()`, so a near-miss name is enough to make it answer true.

I could filter the result rows by an exact TABLE_NAME compare afterwards. That means touching every caller, and it leaves `checkTable` to check names by hand. Escaping the name once is cleaner, in a small helper used wherever a pattern is expected. I'll take the escape string from `meta.getSearchStringEscape()` rather than hard-coding a backslash, so the helper follows the driver. The escape character itself has to be doubled first, then `_` and `%` are escaped, otherwise the escapes just added would get escaped again. `getIndexInfo` takes a plain table name rather than a pattern, so I leave it as it is. The primary-key lookup probably also takes a plain name, but that still needs a check.

For defaults, MariaDB gives `COLUMN_DEF` as the literal text `NULL` when there is no default, and a string default as a quoted literal, for example `'a''b'`. I'll map `NULL` to a real null. A value that starts and ends with a single quote gets the quotes stripped and `''` turned back into `'`. I require a length over 1 so that a lone `'` is never treated as a pair of quotes. A string default whose content is NULL arrives quoted, so it becomes the text NULL, not a null, which is correct. Numeric defaults and expressions have no quotes, so they pass through untouched. This normalisation is written against MariaDB's output, and another driver may format defaults differently.

The test should create `t_hand_child` next to `t_handxchild` and sync both. It should then assert that each one keeps exactly its own column names, which pins the pattern fix. It should also assert that a column with no default stores null, and that a `'a''b'` default comes back as `a'b`. The setup has to drop the new table and clear `ac_table_fields` for these ids, so that fields left from earlier runs do not hide duplicate rows.